The tutorials list code uses misleading names that make the click and rating callbacks hard to follow. In the rating callback, the field called "holder" actually holds the list item, and "owner" is the view holder. Other classes have a leftover "clickListener2" or an unrelated "Age…" name. Rename these so each name says what it holds, with no change in behaviour.

IntValueAction is the Function1 that the rate holder calls with a new rating. Its field named holder is really the RateItem, and owner is the RateHolder. invoke copies both into locals of the same names. It writes the rating onto the item first. Then it reads owner.clickListener and, if that is not null, calls it with owner.rateLayout, the item and owner.getAdapterPosition(). Because the item is named "holder", a reader can easily think the view holder is passed as the second argument. That matches neither the Function3 signature (view, ListItem, Integer) nor what the sibling TutorialItemClickListener passes. I am renaming the fields to item and holder, matching the parameter order and names, and dropping the redundant locals.

The behaviour must stay the same. The rating is still stored before the listener fires, the null check stays, and the same three arguments go out in the same order. Callers that build IntValueAction by position need no change, since the constructor's parameter types and order stay the same. Around this, the adapter's clickListener2 becomes clickListener, and LoadTutorialsJob and TutorialsFragment need updating to match. A test should check that invoke sets item.rating and passes rateLayout, the item and the adapter position to the listener, and that nothing is thrown when the listener is null.